The `loadImage` helper names its optional Glide options parameter `rOtp` and works on a local copy called `rOtp1`, so it is hard to tell what the function does. Callers who pass the argument by name also have to spell out that cryptic label. The parameter and its working copy should get a descriptive name. The behaviour must not change, so the tidy-up can be checked just by reading it.

Right now `loadImage` takes an optional `RequestOptions` called `rOtp` and copies it into a `var rOtp1`. It falls back to a fresh `RequestOptions()` when nothing is given. It then adds a placeholder when `defId` is non-zero, an error image when `errId` is non-zero, and `DiskCacheStrategy.AUTOMATIC` in every case. The result is applied in one of three Glide branches: `asGif()`, the webp path with a `WebpDrawableTransformation(CenterCrop())`, or a plain load. Nothing is wrong with that logic; the names are just opaque. I'm renaming the parameter to `options` and the local to `requestOptions`, in line with the other files where vague names like `track2`, `data2` and `fun1` give way to meaningful ones.

I'm deliberately keeping this a pure rename. The `!!` assertions are redundant after the elvis fallback. The whole thing could also be folded into a single `val` chain. But either cleanup changes the shape of the code, and I want every line to differ only by name. The `url.endsWith` branching stays exactly as it is.

The one real risk is callers that pass the argument by name. Anything using `rOtp =` will stop compiling, so I'll search for that in the project. That includes the object-based wrapper documented just below this function, which still needs a look. Positional callers are unaffected.

There's no behaviour to pin down beyond what already exists. A check that placeholder, error and disk-cache options still reach each branch would be enough.